The chat screen's fragment no longer fits the activities that host it. Its callback contract does not match what those activities actually provide. The contract expects a container property, and it allows null in several places where the hosts never pass null: subtitles, user info, room notices and tips. The step that opens the "more groups" panel also uses transaction calls with unclear names instead of the normal fragment-transaction calls. The goal is a chat fragment whose callback contract the host activities can implement directly, with the title included. The panel should open reliably, and the timer renderer should get the host's container whenever one exists.

Today `onInit` calls `viewModel.attachRenderer(chatCallback?.container)`, which reads a `val container: ViewGroup` declared on `ChatCallback`. The comment there says the callback must be set before init, or the renderer gets null and timer updates are dropped. So the fragment already copes with a missing container through the safe call. The interface, though, still forces every host to supply a non-null property. I want the contract to be a function, `getContainer(): ViewGroup?`. A Kotlin or Java activity can implement that as a plain getter, and a host with nothing to offer can return null. I'm also adding `setTitle(title: CharSequence?)` to the interface. That signature matches `Activity.setTitle`, so the host activities satisfy it with their inherited method and the fragment can set the header title through the callback.

On nullability, I'm tightening `showSubtitle`'s `subTitle`, `showUserInfo`'s `user`, and `RoomChatCallback`'s `showNotice` and `showTip` to non-null types. Implementers then don't have to null-check values the fragment probably never sends as null. Every call site in the fragment and its subclasses still needs a look. Anywhere that passes a nullable value has to filter or default it first, or it won't compile. `showTipText` and `showAction` keep their nullable text.

Separately, `showMoreGroups` builds its transaction with `n()`, `u(...)` and `k()`. Those names are unclear and don't match the public `FragmentTransaction` API. I'm replacing them with `beginTransaction().replace(R.id.more_groups, moreGroupFragment!!).commit()`, which keeps the same target view and fragment. A test should confirm three things: `attachRenderer` receives the host's container, or null when the host returns null; opening more groups puts `moreGroupFragment` into `R.id.more_groups` and makes that view visible; and setting the title through the callback reaches the activity's title.